The code that picks which typeface to use for the font name and sample text in WriteMessageActivity is hard to follow. The variable holding the chosen typeface is called fontEngine, but it holds a typeface position, not an engine. onCreate also looks up a message field it never uses. I want this cleaned up so the next reader isn't misled, with no change in behavior.

Right now the code sets an int called fontEngine to 1 when the first FontInfo's type is 1. Otherwise it sets it to that entry's fontCount. It then indexes typefaces with fontEngine - 1 for both txtFontName and txtSampleText. So the value is a one-based typeface number, which matches the comment: type 1 uses entry 0, other types use the last entry. The name fontEngine suggests it selects a rendering engine, which is wrong. I'll rename it typefaceNumber. I'm not switching it to a zero-based index, because that would mean touching both get calls and the branches, and the comment already talks in these terms. Keeping it one-based also keeps the behavior exactly the same, including the edge case where fontCount is 0, which still fails the same way.

In onCreate, the local EditText field taken from R.id.txtMessage1 is never read in the lines I have. It looks like leftover code, so I'll drop it. I still need to check the rest of onCreate to confirm nothing further down uses it. Neither change should alter behavior. A test would only need to confirm that both text views still get the same typeface for type 1 and for other types.